In the app-open ad manager, the code that tidies up the splash screen when an ad is about to show grabs the splash instance into a local variable named `co`. That name says nothing about what it holds, which makes this fragile callback code harder to read and review. Rename the local in both places to something meaningful, with no change in behaviour.

Inside the ad callback, the code takes two steps while `MyApplication.isSplashFinished` is false. First, it fetches `Splashscreen.getInstance()` and hides `rSeekProgressPhotoLayout` if that view is present. After setting `Splashscreen.isgotoNext`, it fetches the instance again, removes `runnableMain` from `handlerMain`, and cancels `progressTimer`. Each step sits in its own try block, and each declares a local called `co`. Because every block scopes its own local, the repeated name does not clash, but it hides the fact that the object is the splash activity. I am renaming both locals to `splash`. The broader alternative of fetching the instance once and sharing it across both blocks would change the structure and the timing of the `getInstance()` calls, and that is beyond a readability fix.

The null checks, the empty catch blocks and the order of operations all stay exactly as they are. Nothing outside these two blocks refers to the local, so no other code has to change. Since this is a pure rename, no new test is needed. Any existing splash-to-ad flow check should pass without changes, and the splash should still hide its progress layout and stop its timer and handler callback before the ad appears.